Several drawing classes pass bare integers where Android paint flags are meant: the dots progress bar builds its paints with `new Paint(1)`, and the collage view's canvas draw filters use a raw `3`. Readers only know what these numbers mean from nearby comments. The code should state the intended flags by name, so it reads clearly, without changing how anything renders.

In DotsProgressBar, all three constructors build `selectedPaint` and `unselectedPaint` with `new Paint(1)`. A comment in the first constructor notes that 1 is `Paint.ANTI_ALIAS_FLAG`, but the other two constructors repeat the literal with no explanation. CollageOperationView has the same problem: `new PaintFlagsDrawFilter(0, 3)` appears in two places, and a comment says 3 means anti-alias plus bitmap filtering. Magic numbers like these are easy to mistype and hide what the code means. I am swapping each literal for the named constant, or for a bitwise OR of constants, so the values and behavior stay identical.

I am not merging the three constructors into a shared init method here, even though they plainly duplicate each other. That would be a separate refactor, and I want this change limited to naming. CollageOperationView needs an import for `android.graphics.Paint`. DotsProgressBar already uses `Paint`, so it needs nothing new. Other files likely have the same pattern and are worth a look. Since nothing changes at runtime, no new test is needed beyond confirming the code builds and the drawing looks the same.